When the Firebase messaging token changes, the service builds the registration address with the new token and the stores saved on the device, but never contacts the server. The server therefore never learns the new token, and store notifications stop reaching the device. The token and store list should actually reach the server whenever the token refreshes.

Right now the token-registration method reads the saved stores, joins them into strLojas, and builds the GCM_Tokens.php URL with lojas and token in the query string. Then it returns without using that string, so nothing leaves the device. The Javadoc even says it only "monta o endereço". The fix is to open a URLConnection to that URL, send the request, and read the response to the end so the call completes. It stays a plain java.net call, since the class already does file I/O with standard streams and the data is already in the query string. I'll change the comment to say the method sends the token.

Failures such as no network or the server being down must not crash the service, so I'll catch IOException and log it. A lost registration simply gets retried on the next refresh. This probably runs off the main thread inside onTokenRefresh, but that is worth confirming. strLojas and token are not URL-encoded, which still needs a look. A test should check that a stub server gets one request with the expected lojas and token values, and that an unreachable host is logged without an exception escaping.